The static composable slot lambdas in ComposableLambdas are built with an unclear ComposableCache wrapper, not the Compose runtime's real composable lambda type. Other holder classes have the same problem. The shared firstContent and secondContent should be ordinary Compose runtime composable lambdas, so they behave like any other Compose content and the code reads clearly.

Today the static initializer wraps ComposableSlotLambda(4) and ComposableSlotLambda(5) once, each in a ComposableCache, with keys -667402139 and -802419671 and the tracked flag false. The wrapper's role is unclear, but the constructor shape (key, tracked, block) matches androidx.compose.runtime.internal.ComposableLambdaImpl. So I'll construct ComposableLambdaImpl directly and import it. Keys, the false flag and the inner lambdas stay exactly as they are, so identity and recomposition keys don't shift. I'll also import kotlin.jvm.functions.Function3, because these slot lambdas are probably typed as three-argument functions, as the sibling holders using ComposableSlotLambda are.

The same swap has to happen across the other holder classes. Where fields have unclear types like Function22 or qms, they become Function2 or Function3. One case still needs a look: in MenuComposables, menuContent stays typed as SuspendFunction8. A test should confirm that both fields are created once, are ComposableLambdaImpl instances, and keep their original keys.